When a Groovy script's values are copied into the configuration before it runs, one setter that throws stops all the remaining setters from running, and the error is silently swallowed. Every setter should get its chance to run, and any failure should be reported so users can see why a value was not applied.

Right now applySetters reflects over every declared method of PreExecuteMethods and invokes each with no arguments inside a single try that wraps the whole loop. The first exception aborts the loop, so every later setter is skipped, and the catch block discards the exception. getDeclaredMethods also returns methods that take parameters, and synthetic ones the compiler added, and their order is not guaranteed. Calling a method that takes parameters with no arguments throws, so depending on the order some real setters probably never run.

I'm moving the try inside the loop so each invocation fails on its own, and logging the method name and the exception with log.error. I also skip methods with a parameter count above zero and synthetic ones, since they are not setters and would only produce noise. A test should check that a failing setter does not stop the others from applying their values, and that the error log names the failed method.